Several view model builders stash the `ViewModelStoreOwner` they receive in a static companion field before building the view model. A process-wide static holding an activity or fragment is a leak risk and hides what the code does. The builders should use the owner they are given, with behaviour otherwise unchanged.

In `OrganizationSsoViewModel`'s companion, the builder copies `owner` into a private static `activity`, force-unwraps it into `ViewModelProvider` together with a `SessionViewModelFactory`, then nulls the field again. The field has no other purpose. It is set and cleared within a single call, and it is a static reference to something that is usually an Activity or Fragment. If `ViewModelProvider(...)[...]` throws, the field is never cleared and the owner stays pinned. Passing `owner` straight to `ViewModelProvider` removes the field and the `!!`. The caching stays the same: `vm` is still built only when it is null, and `sessionState` is still stored the same way.

The same field-and-clear pattern is repeated in the other builders, so I am removing it there too. `PharmacySearchViewModel` also compared owner and state to decide when to refetch, and it needs a separate look. A test should check that the first call creates the view model in the given owner's store and later calls return the cached `vm`.